Several local variable names in the podcast activity mislead the reader. An Intent that asks the audio cache service to download an episode is called `loadService`, even though it is neither a service nor a playlist load. The delete Intent is called `cacheServ`. The playlist-load Intent shares the name `loadService` with the download Intents. A string that holds the service's now-playing text is called `albumTitle`. In the cache refresh task, a flag called `shouldDelete` actually decides whether to reset a downloaded marker. I want these names to say what the values are, with no change in behaviour, so the code is easier to follow and review.

In the podcast activity there are two download branches. In each, when `cacheService` is null, the code builds an Intent with the AudioCache DOWNLOAD action, adds FROM_URI and AUTOPLAY extras, and calls `startService`. The Intent is named `loadService`. The delete branch does the same with the DELETE action, but adds only the FROM_URI extra, and names its Intent `cacheServ`. Further down, the expandable-playlist path builds a PlaylistManager LOAD Intent, which is also called `loadService`. The local is really an Intent, not a service. Giving one name to a cache download and a playlist load invites confusion when scanning, and it is easy to mix it up with the `cacheService` field that sits right next to it.

I'll rename the cache Intents to `cacheDownloadIntent` and `cacheDeleteIntent`, and the playlist one to `loadIntent`. The naming pattern is an action plus "Intent", so each variable says what it asks for and that it is an Intent. I considered moving the repeated Intent construction into a helper, since the two download blocks differ only in the AUTOPLAY value. I'm not doing that here. A pure rename keeps the change mechanical and easy to verify. Folding in a refactor would mix behavioural risk into what should be a readability pass.

In the title-building code, the value returned by `audioService.getNowPlayingText()` is stored in `albumTitle`. It is compared with the `no_track` string and then passed to `listening_to`. The nearby comment describes it as now-playing text, not an album. Calling it `nowPlayingText` matches the method it comes from and removes a false implication about what the value holds.

In `CacheRefreshTask2`, two similar blocks set `shouldDelete` to true. They clear it when storage is ready and `podcast.isDownloaded(fileName)` holds. When it is still set, they call `cacheService.setDownloaded(fileName, false)` and mark `updated`. Nothing is deleted, only the downloaded flag is reset, and the comment above each block already says so. Renaming the flag to `resetDownloaded` in both places brings the name in line with the comment and the call.

Edge cases are about scope, not logic. Each renamed local lives inside its own block. The two `cacheDownloadIntent` declarations sit in separate else-branches, so reusing the name does not clash. I need to check that no outer variable or field is already called `loadIntent`, `nowPlayingText`, `cacheDeleteIntent` or `resetDownloaded` within those scopes, because a match could shadow or fail to compile. Every use of each old name inside a block has to be updated together, including the `putExtra` calls and `startService`. The action strings, extra keys, the AUTOPLAY values (true in one branch, false in the other), the 24-hour `maxAge` assignment and the conditions all stay exactly as they are.

A test cannot observe local names. What matters is that behaviour is unchanged. A focused check would start the activity with `cacheService` null and trigger download with and without autoplay. It should assert that the started Intent carries the DOWNLOAD action, the item URL under FROM_URI, and the matching AUTOPLAY boolean. It should do the same for DELETE and for the playlist LOAD Intent with its FILENAME and MAX_AGE_MILLISECS extras. For the refresh task, a test should confirm that a downloaded item whose file is missing, or whose storage is not ready, gets `setDownloaded(fileName, false)`. A present file on ready storage should leave the flag alone. Beyond that, a clean compile is the main guard.